When a log upload is already running, a second request to send pending logs is noted and then thrown away once the first upload finishes. Those logs stay on disk until some unrelated later trigger. A send requested during an upload should still happen after that upload ends.

Right now the send method guards itself with isSending. If a call arrives while a send is in flight, it sets resendRequested and returns without doing anything. The release lambda runs on every outcome: success, the failure callback, or an exception while preparing. It clears isSending, unlocks logFileStore under its monitor, and then simply resets resendRequested to false. So the flag is recorded and then dropped. Logs written during an upload are never picked up by that request, and the comment promises no more than the code does.

I want release to atomically take the flag with getAndSet(false) and, if it was set, launch sendPendingLogs(false) on executorScope. That call reads the pending logs again instead of reusing the stale map. Launching it asynchronously keeps the resend out of the callback's stack and out of the synchronized block, and it runs only after isSending is already false, so it can win the guard. Several requests that overlap one send collapse into a single resend. A request that arrives after the flag has been read but before release returns probably starts its own send anyway, because isSending is already clear. I still need to check what the false argument to sendPendingLogs means. A test should hold one upload open, request another send, finish the first, and assert that exactly one follow-up upload happens containing the newer logs. It should also assert that no resend happens when nothing was requested.